The likes screen fragment still refers to its injected collaborators by their old member names: the user manager, analytics, the background executor and the bottom navigation. The shared dependency set the fragments draw from has been renamed and reshaped, and sibling screens such as the profile popup and the trial payment screen are being moved onto the new names. This fragment has to follow suit so the project builds and stays consistent. Nothing a user sees should change: the same profile, chat, like and paywall behaviour and the same analytics event names.

Today the fragment reaches everything through fields whose names describe their roles. The current user and paywall source come from userManager. Events go through analytics.logEvent and analytics.logUserAction. Work is queued on backgroundExecutor. Selecting the datings tab calls bottomNavigation.selectItem. In onViewCreated it observes userManager.getCurrentUserLive(). The rest of the logic is built on these calls. A list-type-5 entry opens a profile only when the other user or the viewer is a star, and otherwise prompts for premium. The like flow skips the prompt if either side is a star. Result code 15 routes to elite payment with the likes-limit source. A match notice appears when ownLike and usrLike are both 1.

The need is mechanical. The injected members the fragments use are probably now exposed under different names. The current user, live user data and paywall source sit on appSettings. Event logging sits on imageCache, with the user-action report called reportLikeEvent. The executor is eventBus, and tab selection is insetsProvider.selectMenuItem. The popup fragment and the trial payment fragment are moving to exactly these names. The popup fragment also drops its static AnalyticsEvents and PremiumHelper calls in favour of imageCache and appSettings. If this fragment keeps the old names, it probably stops compiling once the old members are gone. The new names are unclear for what they carry, most visibly imageCache for analytics. Still, they are what the rest of the code uses, so I match them and do not invent a local alias.

I could add private accessors with the old names that forward to the new members. That would keep this fragment's body untouched. But it adds a layer only this file would have, and it hides the fact that every screen shares one set. A straight rename at each call site is simpler and reads the same as the sibling fragments. It also keeps a later cleanup of the naming a single sweep.

The risk in a rename like this is changing behaviour by accident, so I am strict about preserving every condition and its order. The listType != 5 || user.isStar check stays. So does the fallback to the viewer's star status. The likes_blur event still fires before showPremiumDialog, and setInteractionEnabled(false) still comes after it. In showPremiumDialog and the code-15 branch, the paywall source is set before startPayment. The ChatFragment is still created on the calling thread and handed to the executor. In requestLoad, loading = true stays ahead of the queued loadData call. The adapter still receives likedMeCount and isStar from the current user. The event strings, such as sympathy_like, sympathy_dislike and profile_like, must stay byte-for-byte identical, or the reported data would split.

Beyond this file, the base class or injection module has to supply the renamed members with matching signatures. That means getUserLiveData returning something observable with the same user type that onUserUpdated accepts. It also needs reportLikeEvent taking the same five arguments and selectMenuItem taking a menu id. I need to check that eventBus really offers execute with a Runnable, as backgroundExecutor did. Other fragments that use the old names will need the same treatment.

For tests, a build is the first gate. Beyond that, I would pin down the observable routing with the current user's star flag and the viewed user's star flag faked. Opening a list-type-5 profile should prompt for premium only when neither is a star. A vote returning code 15 should set PREMIUM_LIKES_LIMIT_REACHED and start elite payment. A reciprocal like should show the match notice and report the like event once. Each path should log the same event names as before.